The home-loss goal spread is skewed: the loser's chance of scoring 0–1 goals at home is tied to the team's home lose percentage, so home losses don't look like away or neutral losses. Home losses should use the same spread, with the lose share still correct.

Right now the skin setup builds the home lose bands from homeLose. The 0–1 band is the lose percentage itself, the 2–3 band is 85% of the remainder (rounded), and the 4–5 band gets what is left. It does this only because MatchScreen (the bar widths in the win and lose growth code) and TeamRecord (the difficulty thresholds 10, 20 and 30 in the AI decision) read homeLoseLow as the home lose share. So one field serves two meanings, and the home goal distribution moves with the team's strength.

I'm moving those readers onto homeLoseChance. The setup can then use the fixed 55/37/8 bands with 0 for 6+, which already holds for away and neutral. Those three still sum to 100, so a loser never reaches the winner's 6+ band. I still need to check that homeLoseChance is filled everywhere homeLose is. A test should check that the home lose bands match the away and neutral ones, and that the bar widths and AI choices follow homeLoseChance.